When read-aloud carries on from one page into the next, the page progress toast keeps showing the old page. The reader ends up looking at the new page's text while the progress still gives the previous page number. The progress should follow the reading, so that once speech runs onto the next page the toast reports that page (for example "2/3").

In TtsBookPlayer, when the spoken lines run past the end of a page, the player moves the book onto the next page and logs its new page index. It never refreshes its own page index from the book, so anything reading the player's page still sees the old page. In TvPlusActivity, startPlaybackTimer creates a PlaybackTimer and starts it without first pushing the current state, so the first tick can show stale values. My fix calls updatePageIndexFromBook() at the end of that page-advance path, so the player reads the page from the book instead of tracking it separately. I also call updateTimer() before timer.start(). The timer wiring needs another look to confirm this is what keeps the toast current.

For the test, I open the activity, press fab_megaphone_bottom, and finish init. The shadow ends utterances instantly, so I keep its listener and swap in a listener that does nothing. Then I call onDone repeatedly until the text starts with "Line 26.", capped at 30 steps, which puts the reading on the next page. After idling the main looper for one second, the latest toast has to say "2/3".